The saved-searches list no longer works with the current spec table widget, so filter summaries can't be shown. Each saved search should again list its filter values, show only the default number of rows at first, and expand or collapse them with the More/Less button.

The adapter builds a spec table for each saved search and limits its rows with setMaxDisplayed(DEFAULT_NUM_VALUES_DISPLAYED). The click handler already reads table.maxDisplayed to decide which way to toggle. A value of zero or less means all rows are shown, so the handler collapses to the default. Otherwise it passes -1 to show everything, then calls updateItems and swaps the button label. The widget now probably exposes maxDisplayed as a Kotlin property rather than a setter method. The clean fix is to assign the property at all three call sites. Adding a setMaxDisplayed function back to the widget would probably clash with the property's own generated setter, so I avoid that.

The adapter also relies on clearItems, addItems and updateItems, so the widget needs those for the older SpecItem lists. Order matters: maxDisplayed must be set before addItems, because addItems rebuilds the rows. Assigning the property probably does not redraw by itself, which is why the toggle still calls updateItems. A test should check three things: a new card shows only the default rows, tapping More shows every row and the label becomes Less, and tapping again collapses the rows and brings More back.